The gamepad code spells the same file names, preference names and keys, setting names and other values as raw string literals in many separate places. A typo or a rename in one place would silently break the link with the others. Each of these values should be defined once and shared by all the code that uses it.

In GamePadSettingsEntranceView, showGamePadRightScreenShotImg builds its target file from the app's files directory plus the literal "gamepad_right_keymap.png". Whatever code writes that screenshot probably uses its own copy of the same literal, which still needs a look. The two are linked only by matching spelling. Elsewhere in the gamepad code, the "bsgamepad" preference file, the "screen_size" and URL keys, the keymap XML names, the job id and period, and the system setting names are also repeated inline. I am moving all of them to the shared Constant class in the gamepad package. That way every file refers to one definition, which is better than a private static final field in each class.

This view only needs the import and the one reference swapped. Its behaviour must not change, so the constant's value has to equal "gamepad_right_keymap.png" exactly. Otherwise a screenshot already saved on a device would no longer be found. The writer side must switch to the same constant. A test should check that the constant's values are unchanged, and that the view still loads a file saved under the old name.